In the file-chooser callback, the logger call that follows building the "file:" path string uses generic numbered locals (`logger2`, `logArgs2`). Those names say nothing about what is being logged. As part of a wider naming cleanup, they should get meaningful names, and behaviour must stay exactly the same.

In FileChooserCallback, the branch that reads the chosen path from the intent extra `ua.com.vassiliev.androidfilebrowser.filePathRet` prefixes it with "file:". It then fetches `LoggerHolder.logger` into `logger2`, builds an empty `logArgs2` array, calls `getClass()` on the logger and passes the array to `LoggerHolder.log`. The numeric suffixes only suggest that an earlier logger local exists. They don't say this log belongs to the path step. I'm renaming them to `pathLogger` and `pathLogArgs`, in the same style as the names I'm giving in AutoExportTask (`childLogger`, `matchLogger`) and NavigationClickListener (`resultLogger`).

This is purely a rename. The statements and their order stay as they are, including the seemingly redundant `getClass()` call, which I leave alone so behaviour can't shift. The one risk is a clash with another local in the same scope. I still need to check that no `pathLogger` or `pathLogArgs` already exists in the method. No new test is needed. Existing tests that drive the file-chooser result through `Uri.parse` and `EventDbHelper` should keep passing unchanged.